The site-selection adapter's checkbox callback is named onItemChecked2, a meaningless numbered name that hides what it reports. Give it a name that says a site row was checked or unchecked, so the adapter and the screen implementing it read clearly, with no change in behaviour.

SelectWebSiteAdapter's checkbox handler calls callBack.onItemChecked2 with the row position and the checked state. That method is declared on OnSiteCheckListener and implemented by SelectWebSiteActivity. The "2" suggests nothing and hides what the event means, so I'm renaming it to onSiteChecked, which matches the listener's name. Because it is an interface method, the declaration and every implementer have to change together. The activity's override is one implementer, and I still need to search the project for any others, or the build breaks. I'm also dropping the redundant `this.mSelect_list = null` in setmSelect_list, since the next line assigns the list anyway.

This is part of a wider naming tidy-up. In the activity, lastScrollY becomes lastFirstVisibleItem, because it actually stores firstVisibleItem, and in AllADAdapter the is-prefixed setters become set-verbs. No behaviour changes, so a test only needs to pin that checking and unchecking a row still reaches the activity with the same position and state.